In the saved workspace layouts list, layouts with blank titles are sorted by their empty title, so they all bunch together ahead of the named ones. On screen they show a tab-count title, so their position does not match what the user reads. They should sort by that displayed tab-count title, alongside the named layouts.

Right now, when there is more than one saved layout, WorkspaceLayoutsSavedFragment copies workspaceLayoutInfos into savedLayouts and sorts it with sortBy on it.title. The comment admits that blank titles are sorted as-is, and only the loop after the sort gives them a tab-count title. So every blank-titled layout sorts as an empty or whitespace string and lands ahead of named layouts. The user then sees something like "3 tabs" sitting before "1 Alpha", which looks wrong.

The fix is to build, inside the sort key, the same label the user will see. For a blank title, that is messageResources.getQuantityString(R.plurals.layout_number_of_tabs, numberOfTabs, numberOfTabs). Otherwise the key stays the title. I could instead fill in the titles before sorting, but the later loop still does that work and probably should keep owning it. Building the key inline leaves that flow alone. I use isBlank rather than isEmpty, which I assume matches the check the later loop uses; that needs a look. The sort stays a plain string comparison, so "10 tabs" still sorts before "2 tabs". The "recent" entry is added after sorting and stays at index 0. A test should mix blank and named titles and check that the blank ones fall among the named ones by their tab-count label.